Submitting a rating from the rating confirmation screen does not post the review correctly. The request sends the Accept, Accept-Language and Authorization values as form fields, and the review's reservation, rating, content and incognito values as HTTP headers. The server then probably sees neither the credentials nor the review body it expects. Auth and content-type values should go out as headers and the review fields as form parameters, so reviews are saved. The JSON parsing of the returned review should also use the normal Gson API so it reads clearly.

Right now the review submission builds a MultipartRequest to the /v2/reviews endpoint. It calls addParam for "Accept", "Accept-Language" and "Authorization", and addHeader for the four "review[...]" fields. That is backwards. The bearer token from UserSession.getLoginIdentifier() ends up in the form body, and the review content ends up in headers. The fix is to swap each call to the other builder method and keep the keys and values exactly as they are. I am not reshaping the request. The review fields still come from review.session.booking.bookingId and the review's rating, content and incognito values. The comment already states that RatingActivity must set the booking before this screen starts. The same swapped pattern shows up in the user profile update in UserNameGenderActivity, which gets the same correction. Other MultipartRequest call sites probably deserve a look too.

In handleResponse, the Gson instance is typed as e_2 and parsing calls gson.a(modelData, Review.class). Those names are unclear. I want the code to say Gson and fromJson, with the import changed to com.google.gson.Gson. This only works if app.AppConfig.companion.getOrCreateSettings() really returns a Gson, and that still needs checking. The existing null and blank checks on modelData and gson stay. A test should capture the outgoing request and assert two things. The Authorization, Accept and Accept-Language values must appear as headers and not as form parts. The four review[...] fields must appear as form parts. A second test should parse a sample JSON body into a Review.